The end-to-end tests of the short-video app only follow an ordinary agent: script, camera, editor, music, publishing and works. Nothing covers a marketing account. Such an account should land on the same home screen, now showing as the marketing centre ("营销中心"). When its membership has ended, that screen should greet it with the renewal offer, and the offer's invite button should take the user to the invite centre. Without a check, this start path can quietly break for exactly the paying users it is meant for. It needs an end-to-end test alongside the existing ones.

The job test today walks one kind of user through the app. It logs in through `JobHost`, settles the background work, and follows each screen with `next()`. Along the way it covers the script with its example video, the camera, the editor with stored music and a cover frame, the ffmpeg-made video, and publishing. Every test assumes a plain agent account. No test logs in as a marketing account, so nothing checks what that user sees first or that the membership offer comes up and leads somewhere.

The need is a second starting journey on the same home. `ShortVideoMainActivity` is shared, and for a marketing account it should present itself as the marketing centre. With an ended membership, it should open the renewal offer as a dialog. I don't want a separate entry activity for this. The class comment and the test both treat it as "the same home", so the test builds `ShortVideoMainActivity` directly from the intent that `JobHost.logIn` returns. That keeps the login path real instead of faking the destination.

To make the account a marketing one, I set `marketingVip` on the stored user in `backEnd` before logging in, and I mark that line as the test's own call. I prefer this to adding a second seeded user, because the flag is the only thing that differs and it stays visible in the test. The back end and the home screen still need a look, though. The fake back end has to return that property with the login or profile data, and probably also report the membership as ended. The home then has to read it, switch its title, and decide to show the offer. Those parts change with this work, and I only infer their shape from what the test needs.

A few details matter. ARouter is instrumented and the home probably routes through it, so I load the route tables first, just as the other tests do. The title and the dialog likely appear only after asynchronous loading. For that I call `settle(1500)` before looking for "营销中心" in the decor view. I catch the dialog with `ShadowDialog.getLatestDialog`. That only works if the offer is a real `Dialog` shown by the end of the settle, so the check also guards against it arriving as a toast or a fragment.

The test should pin down three things. First, the marketing-centre title is on screen. Second, the latest dialog is exactly `VipDialog`. Third, clicking `btnInvite` starts `InviteCenterActivity`. Together these fix the user-visible contract without tying the test to how the home decides the membership has ended.